On the redemption screen the back arrow does nothing when tapped, so users have to rely on the system back button. The bank account number field and the UPI id field accept any text, including characters that the app's configured account number and UPI rules say must be refused. The back arrow should close the screen the same way it does on the other Flyy screens. Typing or pasting into those two fields should drop the disallowed characters before they reach the form, so bad payout details are caught early.

Right now onCreate in FlyyRedemptionActivity finds bankFieldOne, upiEditText and infoText and reads the wallet from the "flyy_specific_wallet_data" extra. It never attaches a click listener to R.id.redemption_back, and neither input field has any filters. So the arrow is dead, and the fields take any text the user types or pastes.

The neighbouring screens already use shared classes for this kind of wiring. FlyyAllTransactionActivity and FlyyWalletActivity give their back arrows a ViewActionListener with a per-screen code, and FlyyUpdateAcDetailsActivity filters its account fields with AccountDetailsInputFilter. I'll follow that pattern here and not write anonymous listeners. The back arrow gets ViewActionListener with code 18. The fields get CodeInputFilter with kind 0 for the account number field and kind 1 for the UPI field. The filter is expected to refuse the characters held in accountNumber and upiId, and I should confirm that against CodeInputFilter itself. Code 18 must not collide with an existing action in ViewActionListener, and that code has to actually finish the activity, so I need to check that as well. I'll record the codes in the class comment, as the other screens do.

Only the first bank field is filtered, and that looks deliberate since it is the account number. I'll use setFilters to replace the field's filter array, which drops any filters set in XML, such as a maxLength, so the layout needs a look. A test should tap the arrow and expect the activity to finish. It should type a refused character into each field and expect it gone, while normal digits and UPI text stay.